The graph node classes name the same lifecycle steps differently: the preparation step is called scanTargets, fillGrid or onTick depending on the class, and block placement is onActivate or apply. That makes the node types hard to read and extend. All nodes should share one vocabulary for these steps, with generation output unchanged.

SourcedNode is a leaf under GraphNode. It holds a BlockSource. Its scanTargets does nothing because it has no children. Its onActivate, which receives a ChunkEntry, builds a SumNode from the source and then drops it. Other subclasses override the same hooks under other names: CloudEntity uses fillGrid and apply, TargetingEntity uses onTick, and persistence is a yes/no isPersistent. I am renaming the base class, block type, chunk type and hooks across every subclass in one pass so that they all match: LevelHolder, BlockSet, ChunkView, prepare, placeFirstPass and hasSecondPass. A partial rename would leave overrides that no longer bind to anything.

For SourcedNode this is purely a signature change. The body stays the same, including the SumNode that is built and discarded. I still need to check that SumNode's constructor accepts a BlockSet. Every @Override must still compile against the renamed base class. A test should confirm that a fixed seed produces identical blocks before and after the rename. This matters most for Builder, whose split order depends on the sequence of random draws.